When a picker screen is rotated, it ends up with two copies of its list stacked in the content area. This affects the contact picker, the VP picker, the phone-number picker, and the extension and queue pickers. After a turn, each of these screens should show exactly one list, as it does before the turn. The phone-number picker's finish menu item should keep working after a turn; today the user gets the invalid-number toast when nothing valid is chosen. The contact picker should keep listing each contact's phone and SIP numbers, and its finish item should still close it as cancelled.

Each picker activity adds a brand-new fragment to R.id.conten_fragment during setup. This happens in addSelectFragment, addContactFragment, addExtensionFragment and the setupFragment methods. On recreation the fragment manager already restores the previous fragment into that container, so adding another one gives two children. The activity's field then points at the new instance, while the restored one also sits on screen. The fix is for each setup method to first ask getFragmentManager().findFragmentById(R.id.conten_fragment) for an existing fragment. If one is found, the method keeps it in its field and returns without adding another. I prefer this to branching on savedInstanceState. The lookup keys on what is actually in the container, and it keeps selectFragment, contactFragment and the others pointing at the visible instance. In PortActivityVPSelect the class comment about contactFragment should then say it keeps the instance shown there, not the one added.

The phone-number picker needs extra care. Its fresh fragment gets setHasOptionsMenu(true) before it is added. I'm not confident that flag survives recreation on the restored fragment, so I'll set it again before returning. That way menu_phone_select_finish still reaches the fragment's handler after a turn. The other pickers don't set that flag on their fresh fragments, so they need nothing extra.

For tests, I'll build each contact-side picker with setup().recreate() and assert the container has exactly one child. Then I'll click menu_phone_select_finish on the recreated phone picker and check for the invalidate_phone_number toast. A second test pins down what the contact picker shows before any turn. It joins each contact's resolved name with the labels of its getPhoneAndSipEntries into one expected string. It also checks that menu_contact_select_finish finishes the picker with RESULT_CANCELED. The PBX test does the same one-child check for the extension and queue pickers, but only after waiting for the list to load, since that loading is asynchronous.